Dynamic result labels are shifted by one time step. The entry at index 0, which holds the initial value at the start time, is labelled with t0 + dt rather than t0. Every label should show the time the stored value actually belongs to.

Today getDynamicResultLabel computes the step number as i + 1, which is fine for display, but it also computes the time as t0 + dt * step. That treats each entry as the end of a step. With t0 = 10 and dt = 0.5, index 0 is reported as 10.50 seconds, but index 0 is the initial value at t0. The comment in the method even explains the end-of-step convention, so the offset is intended there and is simply wrong. I keep the 1-based step number as it is and change only the time to t0 + dt * i. I also rewrite both comments, so the worked example gives 1.50 for i = 3 with t0 = 0.

The null-Result branch returns only "Step: n", so the time change does not touch it. The decimal formatting stays as it is. In the test I want to pin both index 0, which should read "Step: 1 - 10.00 seconds", and a later index, where index 3 should read 11.50. I use a nonzero t0 so that an off-by-one cannot hide. I set the locale to ROOT so the decimal point is predictable, and I restore the original locale in a finally block. Callers that build their own time axis from the same assumption probably need a look too.